The BLE control API, both the manager facade and the controller interface behind it, names its commands after frame sizes and argument shapes: writeFrame7, writeFrame9, sendByte, writeTextPair, setSwitch and similar. A caller cannot tell that sendByte sets the group volume, that writeFrame7 with an address sets the clock, or that setSwitch(true) actually means standby. Every command should be named for what it does to the speaker (volume, EQ, lights, date/time, device name, group config, standby), for single devices and for the whole group, with no change to the bytes sent.

Right now MonsterBleManager is a thin facade. Most public methods take the lock, check that controller is not null, and forward to a BleController method of the same name. The names on both sides describe payload shape rather than meaning. writeFrame7, writeFrame8, writeFrame9 and writeFrameExtended take an address and a run of bytes. sendByte, sendFrame7, sendFrame9 and writeFrameBytes are the group variants. writeTextPair and writeIntPair say nothing at all. The only hints to meaning are scattered comments in the interface: "Group volume." over sendByte, "Group light." over sendFrame7, "Group EQ." over writeFrameBytes, and "Power: true = standby, false = on." over setSwitch. The code already knows what each command does, but the names hide it.

The fix is a rename that carries those meanings into the identifiers. sendByte becomes setAllVolume, sendFrame9 becomes setAllVolumes, writeFrameBytes becomes setAllEq, and sendFrame7 becomes sendLightFrame. On the per-address side, writeFrame9 becomes setVolumes, writeFrameExtended becomes setEq, writeFrame8 becomes sendLightFrame, writeFrame7 becomes setDateTime, writeTextPair becomes saveDeviceName, writeIntPair becomes writeGroupConfig, and setSwitch becomes setStandby, so the boolean reads the way the comment already describes. I am deliberately not adding wrapper methods or deprecated aliases that keep the old names. Every BleController implementation would then have to carry both sets, and the ambiguity this work is meant to remove would stay in place. A clean rename across the interface, its implementations and the facade is simpler, and the compiler will catch every missed call site.

Two light methods end up sharing the name sendLightFrame: one takes a String address plus seven bytes, the other takes seven bytes for the group. Their parameter lists differ in the first parameter's type and in arity, so overload resolution stays unambiguous. It is still worth checking that no caller passes a bare null where the address goes. The PA routing inside the facade must keep its shape. setVolume under isPA() still builds a nine-byte frame, now through setVolumes, with the value followed by eight -1 bytes. setAllVolume under isPA() still pads through setAllVolumes, and otherwise forwards to controller.setAllVolume. The isPA javadoc names the two methods it affects and needs to follow the rename. So does the interface comment that relates the nine-byte group call to the seven-byte light call.

Beyond this file, BleController has to change in the same step, along with both implementations, MeshManager and BleDeviceManager. BleDeviceManager also calls setSwitch(addr, false) internally when it drops a device that is not on, and that call has to become setStandby. Bodies stay as they are, including the ones in MeshManager that are empty today, such as setDateTime, setVolumes and setAllVolumes. UI code and any other callers of the manager probably use the old names too, so they still need a look and an update before the build is clean.

Because nothing here should alter what goes over the air, the risk is mostly a method wired to the wrong target. An example would be the address-less sendLightFrame forwarding to the address overload, or setVolumes and setAllVolumes getting crossed.

A test with a recording fake controller should pin that down. Each facade method should reach exactly the controller method of the same name, with the arguments in the same order. With the PA model, setVolume should produce one setVolumes call carrying the value and eight -1 bytes, and setAllVolume should produce one setAllVolumes call with the same padding. With any other model, both should go straight to setVolume and setAllVolume. With a null controller, every facade call should simply do nothing.